The channel list base fragment no longer reacts reliably to event-bus messages. Socket status changes, user verification, the no-spot error, fetch-by-id results, swipe-to-refresh toggles, loader timeouts and outside-container clicks should all reach their handlers. Today the handler methods are marked with an annotation from an unclear package, and the status-bar colour lookup calls a one-letter `ContextCompat` method. Neither matches the public API of the event bus or AndroidX that the project uses. The handlers should be recognised by the Otto bus, and the colour lookup should read clearly. The same fix is needed in the other fragments and views that share this pattern.

Right now `BaseChannelListFragment` marks eight handler methods with `@h_2`, imported from `g.g.a`. They are `onSocketStatus`, `onUserVerify`, `onNoSpotEvent`, `onFetchChannel`, `onEnableSwipeToRefresh`, `onDisableSwipeToRefresh`, `loaderTimeout` and `clickOutside`. When `rootLayout` is set, the status bar colour is fetched with `ContextCompat.d(getContext(), R.color.white)`. I can't tell what `h_2` or `d` are. They aren't the names the real libraries expose.

That mismatch is the likely root of the problem. The Otto bus finds subscriber methods by looking for `com.squareup.otto.Subscribe`. A method marked with anything else is probably never registered, so posted events such as `SocketConnectionEvent` or `LoaderTimeOutEvent` wouldn't arrive. The only reliable signs would be missing refetches and timeouts that never show. `ContextCompat.d` is probably just an unreadable name for `getColor`. Calling it by its public name keeps behaviour the same and makes the intent plain.

I'll swap the import for `com.squareup.otto.Subscribe` and use `@Subscribe` on each handler. I'll also call `ContextCompat.getColor`. I'm keeping the method names and bodies as they are. I could add a local annotation alias, or route events through a wrapper, but either would add an indirection the bus doesn't know about. The direct library annotation is the one thing Otto is guaranteed to honour. The handler bodies don't change. `onNoSpotEvent` and `loaderTimeout` still hop to the UI thread via `runOnUIThread`. The swipe handlers still guard against a null `mSwipeRefreshLayout`. The status bar is still left alone when `rootLayout` is null. `clickOutside` still catches and logs the exception when no tooltip was ever shown.

This class is abstract, so the handlers live on a superclass of whatever gets registered with the bus. I need to confirm that Otto's handler discovery walks superclasses in the version in use. If it only reads the concrete class's declared methods, these subscriptions would stay silent even with the correct annotation. The same annotation swap is needed in `NativeBlockedMessageFragment`, `SpotHomeFragment`, `GroupDetailFragment` and probably others. In those files the unclear calls on FragmentManager, Glide's `Target`, Gson, `BadgeDrawable` and `BottomNavigationView` get their public names too, such as `beginTransaction`, `remove`, `commit`, `toJson` and `getOrCreateBadge`.

A test should register a concrete subclass of this fragment on the bus and post each event type. For example, a `SocketConnectionEvent` with action 1 should trigger the list refetch, and other actions should only be logged. `EnableSwipeToRefresh` and `DisableSwipeToRefresh` should flip the swipe layout's enabled state. `LoaderTimeOutEvent` and `onNoSpotEvent` should reach their UI-thread handlers. Another check is that the status bar gets the white colour when `rootLayout` is present.